The location settings check can run while the Google API client is still disconnected, and it can also race with intent handling on another thread. I want the check to wait until the client is connected and then proceed reliably, instead of failing or misbehaving. Concurrent intents must not corrupt the service's lazily initialized state.

onHandleIntent runs on the looper thread for startService intents and on the local receiver for ACTION_REQUEST_LOCATION. It calls onCreateInThread when serviceHandler is null, so two threads can both see the null and both run the setup, or interleave on shared fields. I'll mark onHandleIntent synchronized so that only one intent is handled at a time. That is the smallest guard that covers both callers. Whether other entry points touch the same fields without the lock still needs a look.

Separately, the settings check calls SettingsApi.checkLocationSettings with locationClient whether or not it is connected. Inside the settingsCheck == null branch I'll first test isConnected(). If the client is not connected, I'll call initializeLocationService and return without setting settingsCheck, so a later call is not dropped. I expect onConnected to rerun the check, but I should confirm that it does. A test should cover a call made while disconnected: it must start the connection, issue no check, and run the check once the client connects.